On the stories screen, the "my story" row gives no label saying whether the user has a story. Tapping one's own story also opens the player as if the user were any other viewer. The row should say "my story" when there are posts and "no stories" when there are none. Playing it should mark the user as its owner, so the owner is not treated as a viewer of their own story.

When stories load, the fragment works out `mine` from whether myStory has posts. It uses that to toggle tapToAddStoryTv and iV_storyOption, but it never sets myStoryTv's text, so the label stays at whatever the layout gives it. I'll set myStoryTv from the same `mine` flag, to R.string.home_my_story or R.string.no_stories. That keeps the label in step with the other two views instead of computing its state separately. When there are no posts, the tap already goes to addStories, so the label only matters as a hint.

When there are posts, the tap starts PreviewActivity with just "data", so the player can't tell the story belongs to the viewer. I'll add a boolean "own" extra set to true. PreviewActivity probably still needs to read it and skip recording a view, and that needs a look. The test should wait for the label to read home_my_story and check that the started intent carries own=true.